The screen keys in com.ralrotia.app.ui, such as OnboardingKey, HomeKey, SettingsKey, RoutingKey and ScanKey, are built on the app's own key interface, serializable-class annotation, singleton serializer and lazy helper types. The navigation and serialization libraries cannot use them as their own keys, so they cannot go onto the back stack or be saved and restored by those libraries. They should work as standard navigation keys with ordinary kotlinx serialization. Their serial names must stay exactly as they are so that keys encoded before keep decoding.

Today each key is a final class with a private constructor and a single INSTANCE. It carries @SerializableClass and implements ScreenKey. Its serializer comes from a SingletonSerializer built with the fully qualified class name, INSTANCE and an empty Annotation array. That serializer is cached in a LazyValue made by LazyFactory.create with LazyMode.PUBLICATION around a lambda from StartLambdas or ScreenLambdas. serializer() already returns kotlinx's KSerializer, but createSerializer and get$cachedSerializer are typed as ValueSerializer, and the class is marked with the app's own annotation. So the library sees a class that is neither a NavKey nor @Serializable.

My plan is to move every key onto the real types and keep the structure as it is. The key implements androidx.navigation3.runtime.NavKey and carries kotlinx's @Serializable. The serializer becomes kotlinx's ObjectSerializer, with the same serial name string, INSTANCE and empty annotations. The cache becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so the publication semantics stay the same. The return types become KSerializer. I keep the lambda factories, and the byte indices (27 for OnboardingKey) stay the same. A broader rework of the keys could also work, but a like-for-like swap keeps the caching and naming as they are and keeps the change mechanical. I also keep the doc comments about fresh versus cached serializers, because both behaviours remain.

The serial name string must not drift, or saved back stacks stop decoding. Whatever the StartLambdas and ScreenLambdas cases return probably needs a look, so that it produces the new serializer type. Any code that still refers to ScreenKey or ValueSerializer also has to move. A test should check that encoding and then decoding each key yields INSTANCE, and that the descriptor's serial name is the fully qualified class name. It should also check that repeated serializer() calls return the same cached object, while createSerializer returns a new one each time.